Two tests in NotificationsTest each hand-write the same block to fetch a page of notifications through APICtrl. The block builds a one-slot result array, attaches an anonymous CoreResponseListener that ignores errors, and idles until a response arrives. The copies differ only in the token they send. This duplication makes the tests harder to read and means any fix to the fetch-and-wait logic has to be made twice. I'd like the tests to fetch that page in one short, readable step, with the assertions unchanged.

Today both the empty-guest-token test and the expired-token test call new APICtrl(activity).getNotifications(0, 10, token, listener) inline. The listener stores the response in a JSONObject[] of length one. Both then use AppHost.idleUntil until that slot is non-null and assert on page[0]. One test passes QualeBexSession.getInstance(activity).getGuestToken(). The other passes the expired token it saved before calling pullAfterExpiry. Everything else in the two blocks is the same: offset 0, count 10, an empty onError, and the same wait.

The test class already has private static helpers at the bottom, including the one built on shadowOf(Looper.getMainLooper()).idleFor. So the natural step is one more private static helper that takes the activity and a token and returns the JSONObject page. It declares throws Exception, which the callers presumably already allow since they call getString on the result. I considered passing in the listener or returning the array, but every caller only wants the response, so returning the JSONObject directly is the simplest shape. The parameter type should be MainActivity, which is probably the activity these tests already hold. That is worth a quick check.

Behaviour should not change. The token is still read at the same point: before the request in the first test, and as the saved expired value in the second. The helper inherits the existing quirk that onError does nothing, so an error response means waiting until idleUntil gives up, same as today. I'll keep it that way rather than change what the tests check. The imports for APICtrl, CoreResponseListener and VolleyError stay in use inside the helper.

The assertions should stay exactly as they are. In the first test, the token sent to notification/list equals the session's guest token, and the code is "OK". In the second, the code is "OK" and the last query's token equals the refreshed guest token. After the refactor both tests should still pass unchanged.